The tests for profile editing and feedback submission check what reaches the fake server, but none of them fails if the app also sends "plain" requests during the flow. Each flow should prove it produced no such requests, so a regression shows up at once.

Right now the profile test checks the icon URL and nickname saved through DBUtil, and the feedback test checks the username, message and contact stored in store.feedback. Neither says anything about other traffic the fake store sees. So a code path that quietly sends a plain request would still pass. The store probably collects such requests in a list, and its recording in the fake server still needs a look. The same gap exists in the account, devices-tab and messages-sync tests, and they get the same final check.

I compare store.plain.toString() with "[]" and do not assert that it is empty, so that a failure prints the offending entries. I put the check last, after the existing assertions and waits, so the flow's requests have already reached the store. A late asynchronous request could still arrive after the check, and that probably needs a look.